When a download finishes, the chat list stores the file path for that downloadId even if the download failed. Chat rows then point at files that do not exist. The chat list should record a path only for downloads that completed successfully, matching how the detail screen behaves. The query cursor it uses should also not be left open.

Right now ChatListDownloadReceiver queries DownloadManager for the finished download. If the cursor is non-null and has a first row, it reads COLUMN_LOCAL_FILENAME and starts a ChatListUpdateHandler update. That update sets "path" on every ChatProvider row matching "downloadId = ?". COLUMN_STATUS is never checked, so any download that still has a row gets its path written, failed ones included. The comment says outright that this differs from the detail receiver. The cursor is also never closed.

I'll read COLUMN_STATUS from the same row and start the update only when it equals DownloadManager.STATUS_SUCCESSFUL. Gating the update this way keeps the query and value-building as they are, and it mirrors what the comment says the detail receiver does. I'll close the cursor whenever it is non-null, outside the moveToFirst branch, so an empty result is closed too. A null or empty cursor still skips the update. A test should enqueue a failed download and confirm no path is written, and check that a successful one still updates every matching row.